The real-time quotes fragments are hard to read and maintain because of misleading or meaningless names. The constructor parameter and field called `application` actually hold whatever context is passed in, or the activity. A boolean called `flag` records whether the quotes table already has rows. The pushed message is spelled `entitry`. The price and change rounding uses names like `f`, `b` and `f1`. There is also an unused `Message` object and redundant `toString()` calls. The `setPager` method in the parent fragment sets the back layout, not a pager. These should be cleaned up with no change in behaviour.

The all-quotes fragment works, but its names fight the reader. Its constructor takes a `Context` and stores it in a field called `application`. When the system recreates the fragment, `onCreateView` falls back to `getActivity()`, so the field often holds an activity and not an application. The owner fragment has the same `application` field and the same fallback. I plan to rename the field and the constructor parameter to `context` in both fragments so the name says what the value is. The constructor signature only changes in the parameter name, so callers passing a context are unaffected.

The boolean `flag` is set to true in the database-read task when `cursor.getCount() > 0` and false otherwise. `insertValues` then reads it to choose between inserting fresh rows with POSITION 0..n-1 and updating price and change by symbol. Renaming it to `hasStoredQuotes` makes that branch read correctly. I also need to update the comment that explains it, because the comment names the field. The `entitry` parameter of `doRefreshData`, and the local of the same name in the handler's `msg.what == 2` branch, become `tranObject`. The anonymous AsyncTask captures that final parameter in `onPostExecute` and passes it to `execute`, so every use inside has to follow the rename. Before settling on the name, I'll check that no local or parameter inside that task is already called `tranObject`.

In the item-click handler, both the filtered branch and the full-list branch parse price and change, wrap them in `BigDecimal`, and round half-up to 5 decimals. The variables are named `f`, `b`, `f1`, `f2`, `b2` and `f3`. I'll rename them to `price`, `priceDecimal`, `roundedPrice`, `change`, `changeDecimal` and `roundedChange`. The arithmetic stays exactly as it is. I'm not going to merge the two branches into a helper here, even though they duplicate each other. Keeping this a pure rename makes it easy to verify that nothing about the rounding or the intent extras moved.

Two small dead bits go too. After `dialog.dismiss()` in the `msg.what == 1` branch, a `Message` is created and never used, so I can simply drop it. In the filter, `filterStr.toString()` is passed to `indexOf` and `startsWith`. Those calls compile without the `toString()` only if `filterStr` is already a `String`, so dropping it changes nothing. If the compiler disagrees, that tells me the type is different and I should keep the conversion.

In the parent real-time fragment, `setPager(LinearLayout)` carries a doc comment admitting that, despite its name, it sets `layout_back`. I'd rather fix the name than keep the apology, so it becomes `setlayout_back`, matching the static field it assigns, and the comment goes. That is the one change that affects other code. Every caller of the old overload still needs a look and an update, and I should confirm that any other `setPager` overload in that class still resolves as before.

Since the intent is zero behaviour change, tests should pin down existing behaviour. A pushed quote should update the price and change of the first row whose symbol matches, and leave the list untouched when no row matches (position -1). With an empty table, `insertValues` should insert rows; with stored rows, it should update by symbol and keep order and selection. Clicking a row should still put the price and change rounded half-up to 5 decimals into the intent, for example 1.234567 becoming 1.23457, in both the filtered and unfiltered cases. Filtering should still match on substring or on a pinyin prefix.